The count queries in DayInfoDao keep their result in a local named `i`, which says nothing about what it holds. The same kind of opaque naming shows up elsewhere in the DAO classes. I want these locals renamed so the code reads by intent, with no change in behavior. These classes are hand-maintained, so clear names make them easier to review and to extend safely.

In `countDaysMatching` and `countDayByDate`, the result starts as `int i = 0`. It is overwritten with `cursor.getInt(0)` only when `moveToFirst()` succeeds, and then it is returned. The finally block closes the cursor and releases the statement. The logic is correct. The problem is that `i` looks like a loop index, not the row count it really is. I'll rename it to `count` in both methods and keep everything else exactly as it is: the query text, the null binding, the guard that returns 0 on an empty cursor, and the close-then-release order in finally.

The sibling DAOs need the same cleanup. There, `acquire` names the pooled `SupportSQLiteStatement`, which is confusing because it matches the method that produced it, so it becomes `statement`. A throwaway `RoomDatabase db` alias just before `DBUtil.query` can go away by passing `this.database` directly. These are pure renames, so existing tests should still pass as they are. The behavior worth keeping pinned is that a count query returns 0 when nothing matches and returns the exact count otherwise.